The helpers that build request URLs and fetch page content have grown several names for what is really the same job. Fetching a page goes through `fetchHtml`, `pack` or `encodeParams` depending on the caller. A playlist URL comes from either `parse` or `buildParams`. The generic keyword search URL is called `buildArtistUrl` even when no artist is involved. The settings accessors and the page-loaded callback are named just as unevenly. This makes the code hard to read and easy to misuse. I want one consistent vocabulary across the activities, the parser and its tests, with search results unchanged.

Right now the parser tests build their search URL with `ParamParser.buildArtistUrl(settings, "piano")`, even though the tests are about plain keyword search for videos and playlists. The device-mode path gets its page from `ContentPacker.fetchHtml(ctx, url)`. The playlist test instead builds its link with `ParamParser.parse(settings, id)` and fetches through `ContentPacker.pack`. On the production side, `YoutubeResultParser` goes through `ContentPacker.encodeParams` and `ParamParser.buildParams`. So three fetch names and two playlist-URL builders are spread over callers that all do the same thing: turn settings plus a query or id into a URL, then get the page behind it.

The cause is naming drift, not a logic bug. Names like "artist", "pack", "parse" and "encodeParams" describe how each caller happened to think of the step, not what the step returns. The rename carries into neighbouring names too. `getSearchMode` is really the load mode that picks API versus on-device loading. `getFloatLayer` and `getFloatIndex` are two names for one player-mode value used in `onBackPressed`. `UrlCallback.onUrlLoaded` actually receives page content, so `onPageLoaded(String page)` says what it carries. The `VideoObject` setters and `DeviceUtils.openVideo` get clearer names in the same pass.

I could leave the old names as thin aliases over new ones. That would keep every call site compiling. But it keeps exactly the ambiguity I want gone, and readers would still wonder whether `pack` and `fetchHtml` differ. So I rename at the source and update every caller: `buildSearchUrl`, `buildPlaylistUrl` and a single `ContentPacker.fetchPage`. Before I fold `fetchHtml`, `pack` and `encodeParams` into one entry point, I still need to confirm they really behaved the same. Any difference in decoding or normalising the returned page would show up as a changed result, and the tests are the place it would surface.

In the tests the call sites change but the assertions stay as they are. The video search still expects 14 items in both modes and equal lists. The playlist search still expects 6, and playlist videos 12. The first video's author and thumbnail prefix are still checked, and so is the raw-page normalisation check, which rewrites the escaped video-count text to get a "50" row. The no-match test still expects empty items and no next token in both modes. The unreachable-service test points the server property at a dead port and runs every entry point. There, the playlist-video parse now fetches through `fetchPage` on the search URL rather than `pack`. That fetch should still degrade to an empty page rather than throw.

One edge I watch is in the playlist device path. The link was produced by `parse` and fed to `pack`; now `buildPlaylistUrl` produces it and `fetchPage` fetches it. `buildPlaylistUrl` must return the same URL `parse` did, or the 12-item comparison between online and device modes breaks. The same holds in `YoutubeResultParser`, where `buildParams` becomes `buildPlaylistUrl`. Both old builders must have agreed for that swap to be neutral, and that still needs a look. In `VideoByArtistsActivity`, the `onPostExecute` guard must keep comparing the load mode against 1 so stale API results are still dropped.

The tests should pin down that renaming changes no behaviour. Online and device modes must still return identical, fully paged lists for video search, playlist search and playlist contents. No-match must still give empty pages with no continuation. An unreachable service must still leave every entry point quietly empty. If those hold with the new names everywhere, the consolidation is sound.